The photo picker screen (PickImage_Activity), like the other app screens, is written with Java 8 lambdas for its click handlers, its background album scan and its sort comparator. It also uses compact single-line loops with no braces. The app code needs to build without relying on lambda support, and the loops should follow the braced style used elsewhere. Behaviour must stay exactly the same. Done still returns the selected paths, the sort button still opens the sort dialog, and albums are still found off the main thread, sorted by name ignoring case, then shown.

Right now onCreate wires btnDone to done() and btnSort to showSortDialog() through two lambdas. It then starts a Thread whose lambda body does three things: it walks external storage with findAlbums, sorts the result with a lambda comparator on name using compareToIgnoreCase, and posts another lambda to runOnUiThread that appends to albumList and calls refreshAlbums. Every one of these needs lambda support, so each becomes an anonymous class. The same rewrite is happening in ImagePickerActivity and Collage_Activity, so this screen should follow the same pattern.

For the two buttons I use one View.OnClickListener and branch on v.getId(). That matches the shared-listener approach in Collage_Activity and avoids two nearly empty anonymous classes. The branch tests only for R.id.btnDone and sends everything else to showSortDialog(). That is correct only because the listener is attached to exactly those two views, so I must not reuse it for any other button. The thread becomes a Runnable and the comparator a Comparator<Album>, which means importing java.util.Comparator. The list built inside run() is read again by the nested UI Runnable, so I declare it final. That keeps the capture legal without relying on effectively-final rules. The order stays as it was: scan, then sort, then hand over on the UI thread, so albumList is only touched from the main thread.

While I'm in the file I'll brace the single-line loops in isImage, getFolderSize and done(). Their logic stays as it is. isImage still returns true on the first IMAGE_TYPES suffix that matches a real file. getFolderSize still counts only image files and returns 0 when listFiles() returns null. done() still collects album.path for every selected item before setResult with KEY_DATA_RESULT.

Since this is meant to change no behaviour, a test should lock in what users see. Clicking btnDone with a selection should finish with RESULT_OK and the selected paths under KEY_DATA_RESULT, and clicking btnSort should show the sort dialog. Albums found on storage should show up after the background scan, sorted by name ignoring case. A mixed-case pair is the useful check, so that "apple" sorts before "Banana". The existing tests probably already exercise some of this, and I still need to check whether any of them depend on the old separate listeners.